Two public network-state constants in HttpUtil are misspelled: one reads "NEWORK" and the other "INVALIDE". Both are public, so every caller has to copy the typos, and that makes the API harder to find and easy to get wrong. The names should be spelled correctly. Their values (0 and -1) and the results returned by the network-type methods must stay the same.

HttpUtil has a set of public int constants that describe the network state. STATE_UNKNOWN_NEWORK is 0 and STATE_INVALIDE_NETWORK is -1. The invalid constant is the result when getActiveNetworkInfo returns null in the earlier net-type method. It is also the starting value of the state in getNetWorkState. The unknown constant is what getNetWorkState returns when the network type is none of the recognised ones, which includes falling past the ETHERNET branch. The only problem is spelling, so I am renaming the two constants to STATE_UNKNOWN_NETWORK and STATE_INVALID_NETWORK and keeping their values.

Another option is to keep the old names as deprecated aliases next to the new ones. Since I can update every caller in the project, a clean rename seems better than carrying two names for the same thing. The catch is that any code outside this project that uses the old names will stop compiling. I still need to confirm whether HttpUtil is used from outside the project. Inside the class I have to update every place that uses the old names. I also need to search the rest of the project for callers that compare against these constants, probably activities or receivers that check for -1 or unknown, and rename them too. A test should check that both net-type methods still return -1 when there is no active network, and that getNetWorkState returns 0 for a network type it does not recognise.